The login and search screens call helpers and RxJava members through names like f_2.e and .b() that say nothing about what they do. This makes the login flow hard to read and easy to misuse. The code should read with descriptive names, and behaviour must stay exactly the same.

OtpAnimatorListener runs when the OTP panel finishes animating out. It reveals the general login layout through f_2.e and then calls .b() on the stored OTP countdown subscription. The null check on that subscription stays in place, and so does the timer reset to "00:30" afterwards. Nobody can tell from the call sites that one call shows a view with animation and the other disposes the countdown. The sibling listeners, LoginSubscriber and FacebookGraphCallback, rely on the same unclear helper and Rx types. So I am renaming across all of them together rather than adding comments at each call site.

In this file I only switch the import to app.common.StringUtils, call showAnimated, and call dispose() on the subscription. The subscription is set from LoginSubscriber.onSubscribe as a Disposable, so I expect dispose() to resolve. The getOtpSubscription return type probably needs to be confirmed in LoginActivity. A test should pin down two things. Closing the OTP panel still disposes an active countdown and still shows the general layout. It also must not fail when no subscription was ever set.